The shared Robolectric test helper has no way to click a view and let the work that click posts run. It also cannot locate a visible piece of text on a screen. New screen tests for informer notifications, forgot password and notification alerts need both abilities. Without them each test reimplements its own.

TestSession already starts the fake HR server, signs in, and offers waitFor. waitFor polls a condition while pumping the main looper and fails with "condition not met in time". What it lacks is a way to drive a screen. A plain performClick leaves anything the click posted to the main looper unrun. The new tests also need to find rows and labels by their text, for example a RecyclerView row titled "Fire drill" or "From: Omar Fathy" on the alert screen. Resource ids do not work for those because every item reuses the same ids.

So I am adding click, which calls performClick and then ShadowLooper.idleMainLooper. I am also adding a recursive find that matches a TextView whose text is exactly the given string. Find skips any view that is not VISIBLE, along with its whole subtree, so hidden or gone views never match. It returns null when nothing matches, which means callers can put it inside waitFor and retry as async data arrives.